PackageHelper exposes getApplicationInfo2 and getPackageInfo2. The "2" suffix means nothing and makes callers wonder whether other variants exist. A comment in isPackageOwnedByUid also refers to an unclear "k_2.d()" instead of the real version check. The methods should have plain names that match the PackageManager calls they wrap, and the comment should name the check it describes.

Right now getApplicationInfo2 and getPackageInfo2 just pass packageName and flags to context.getPackageManager() and return the result, which may throw NameNotFoundException. The suffix adds nothing. Renaming them to getApplicationInfo and getPackageInfo keeps their signatures, their @ResultIgnorabilityUnspecified annotation and their behaviour exactly as they are, so this is a pure rename. I'm choosing a rename over keeping the old names as deprecated forwarders. These read like internal helpers, so extra aliases would only keep the confusing names around. I still need to search the project for every caller of the old names. The test class PackageHelperTest calls both, so its readsTheInstalledPackage assertions must switch to the new names.

The comment in isPackageOwnedByUid mentions "k_2.d()", but the code right below it actually calls PlatformVersion.isAtLeastKitKat(). I'll rewrite the comment to name that call and keep its point: AppOpsManager.checkPackage decides, and a SecurityException maps to false. The existing test should keep passing with only its calls renamed, checking the package name, the label, the "1.0" version and the NameNotFoundException for a missing package.